When a user opens a charity project's page and goes back before the project details or the statement list have loaded, the app can crash. The crash happens when the late answer or failure arrives after the page is gone. Leaving the page early should be harmless: the app should stay running and show the previous screen, here the project list.

ProjectDisplayFragment sends two asynchronous Retrofit calls, getProjectDetails and getCharityProjectstatement. Both onResponse and onFailure callbacks assume the fragment is still attached. The failure handlers call getString and Toast.makeText with getActivity(), and the success paths probably touch views and hideProgressDialog as well. If the user presses back while a call is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null, and getString on a detached fragment throws. That is the crash.

The simplest fix is an early return at the top of all four callbacks when getActivity() is null. Nothing is left to update once the fragment is gone. I could cancel the Call objects in onDestroyView, but that means keeping references to them in fields, and a callback that is already queued could still run, so I'd need the guard anyway. Skipping hideProgressDialog on a detached fragment is probably fine, because the dialog should go with the activity, though that needs a look. The test should open "Clean Water" from the "Care Foundation" project list and confirm ProjectDisplayFragment is showing before either answer arrives. It then presses back, lets the calls finish, and checks that the list is still shown with "Clean Water" visible.